The filter callbacks and flows in recipes.viewmodel are typed against the unclear names t_2, j_2 and r_2 rather than the kotlinx.coroutines producer API. That makes them hard to read and to maintain. They should use ProducerScope, trySend and awaitClose directly, and keep their present behaviour.

Right now ToppingFilterCallback takes a t_2 of TypedArgs<Response<ToppingFilterQuery.Data>>. For both KeyedValueArgs and ValueArgs it calls flow.trySend(result) and passes the result through j_2.j, which is unclear. The Milk, Syrup and Preparation callbacks do the same. The matching Flow classes wait through r_2.b(flow). Since trySend is called on the flow, t_2 is probably a producer scope. I'm replacing it with kotlinx.coroutines.channels.ProducerScope and calling trySend directly. The result of trySend gets dropped, which matches the existing comment that a full or closed producer loses the result.

This has to move together across all four callbacks and their Flow classes, because the Flow classes hand their flow parameter into these constructors. r_2.b becomes awaitClose there. Whatever builds these flows probably needs a look too. A test should check that a result delivered through the callback reaches the collector, and that a send after the producer closes is dropped without throwing.